Some local variable names in the game screen's end-of-level animation code don't match what they hold. The action that fades in the third-place label is named after the second, and a rotate-to action is named as if it were a rotate-by. Rename them to match their contents so readers aren't misled. Behaviour must not change.

In NormalGameScreen, the block that fades in no3scoreLabel and no3Label builds its second alpha action as no2Action, wrapped in no2seAction, even though it targets no3Label. That is probably a copy-paste leftover from the no2 block, and it makes the code look as if it animates the wrong label. Further down, Actions.rotateTo(360, 2) is stored in a RotateToAction called rotateByAction and then passed to Actions.repeat. The name suggests relative rotation when the call is absolute.

I'll rename them to no3Action, no3seAction and rotateToAction, and update each use next to it. The values, durations and targets all stay the same. EndlessGameScreen has the same no2Action slip, plus a ParallelAction called sequenceAction, so I'll fix those the same way. There is no runtime behaviour to pin with a test. A clean compile and an unchanged fade and rotation on the results screen are enough to confirm nothing else referenced the old names.